When a net view loads the user model for a floor, it does not fit itself to the loaded content. The floor plan can end up tiny, off-screen or only partly visible, so the user has to zoom to fit by hand after every load. Wanted: after a normal load, and when the net view options ask for fitting, the view fits to its content. A reload that deliberately keeps the current viewport, by marking the view "DONT_FIT", should keep it. A test should show that a freshly loaded floor fills a sized view.

Today the net view's user-model-loader factory just returns the default 2D loader from SceneUserModelDataFactory for the scene root. Nothing reacts when a load finishes, so the transform stays as it was before the load. The existing loader test waits for afterModelLoad through a latch and checks only that the floor's node, rack and tray ids (1311, 1312, 13411, 13471) reach the scene. It never looks at the transform.

I will hook fitting into the loader that the view builds for itself. I attach a UserModelLoaderListener2D whose afterModelLoad calls fitView through SwingUtilities.invokeLater, but only if NetViewOptions.getInstance().fitView() is true and the client property "DONT_FIT" is not Boolean.TRUE. Placing it on the loader means every caller gets it, rather than each load site remembering to fit. The invokeLater keeps the fit on the EDT and after the load's own listeners. The "DONT_FIT" check lets a reload keep the user's viewport. Probably the reload code already sets that property, which still needs a look.

For the test, I pull the setup into a helper, loadFloor. It sizes the view to 400×300 inside the EDT block before adding the listener, starts the load, awaits the latch and returns the view. The old id assertion becomes one test on that helper. A new test drains the EDT with an empty invokeAndWait so the queued fitView runs. It then transforms the scene root's getBounds2D(false) by the view transform and asserts two things: the result lies inside the 400×300 rectangle, and it spans more than half the width or half the height. Without a size the fit would be meaningless. The "or" allows for aspect ratio, and the check depends on the options defaulting to fitting, which I should confirm.